When a shot is exported, the upload task allocates a fixed 500-by-14 array of doubles for every shot and then throws it away at once, because the database lookup supplies the real array. This wastes memory and misleads readers about the shot's size. The export should use the returned array directly.

In the export loop, each pass builds a dimensions pair of 500 and 14 and allocates a double[500][14] exportShotArray. It then reassigns that variable straight away to the result of db.selectShot(sessionToExport, shotToExport). So the allocation is dead work repeated for every shot. The hard-coded 500 and 14 also suggest a size limit that the later code does not depend on, because it uses whatever selectShot returns. I'll declare exportShotArray at the point of that assignment. I won't replace the literals with Engine constants, because the pre-sizing does no job at all.

ProfileSession and DownloadSession have the same pattern, so I'm fixing them in step. In the download path the allocation is real and stays, folded into a single new double[nbrSplits][Engine.colsInReadingsArray+1]. A test should check that exported file contents are unchanged, including the zero-padded shot number and the loop stopping when selectShot returns 0.